In LoversMergeResultAction, the local holding `resource.extra` is named `isMerge`, which reads like a boolean flag. In fact it holds an IntArray of child positions to remove from the merge layout. Rename it so the code says what the value is, with no change in behaviour.

Right now `invoke()` reads `resource.extra` into a local called `isMerge`. It checks that the value is an IntArray, then removes the children at the positions stored at indices 0 and 1 from `fragment.binding.mergeLayout`. After that it posts an `HbAmtEvent` with the amount when `resource.data` is present. The name `isMerge` suggests a Boolean, yet the code indexes into it as an array. The comment above it already explains that the array holds the two children to remove. Calling it `positions` makes the name match that comment and its use.

This is a rename of a single local, so no logic moves. The `is IntArray` smart cast, the two removals in order, and the event posting all stay as they are. The edge case of an array shorter than two still fails the same way, so I leave it alone. Nothing outside this method refers to the local, so no other file needs touching. Existing tests, if there are any, should pass unchanged. At most a test would confirm that both indexed children are removed when an IntArray extra is supplied.